Several dialogs and bottom sheets in the driver app take their view model, callbacks and data through constructor arguments. SelectBaseModelDialog is one of them. When the fragment manager recreates one of these after a rotation or a process restore, it cannot supply those arguments, so the app can crash. These dialogs should survive recreation without crashing. The driver can then simply reopen the dialog.

SelectBaseModelDialog takes a RegisterViewModel, a PagingType, an optional brandId and an onSelected callback in its constructor. The fragment manager restores fragments through a no-argument constructor, and this class does not have one. After rotation or process death, recreating it probably fails. Even if it were recreated, the view model and callback would be lost. Moving everything into arguments does not work well here: a lambda and a view model reference cannot be bundled, and rewriting every caller to use fragment results is a larger change. The simpler approach is to give every parameter a default, so Kotlin produces a no-arg constructor. viewModel becomes nullable with null, pagingType defaults to COUNTRY, and onSelected becomes a no-op.

A default instance is not usable, so in onCreate I dismiss it with dismissAllowingStateLoss whenever savedInstanceState is non-null. That state is the marker of a restore. The paging call now uses viewModel!!, which is acceptable only because a restored dialog closes before that path runs. This still needs checking: the search listener must not fire during that window. The same pattern applies to the other constructor-injected dialogs, including SearchAddressBottomSheet, ConfirmPhotoDialog, ConfirmSubmitDialog, LanguageBottomSheetDialog, ConfirmTransactionDialog and OrderCancelDialog. A test should recreate each dialog with FragmentScenario and assert that it is dismissed rather than crashing.